Callers of the stock detail service cannot total a numeric column over a filtered set of stock details in one step. They need the sum of a column over the rows a query wrapper selects, with 0 when nothing matches. This saves each caller from writing its own aggregation.

Today IStockDetailService offers lookups such as getStockDetailById and setEquipStatus, but nothing that aggregates. A caller that wants a total, for example of a quantity column across the details matching some filter, has to load the rows and add them up itself, or fall back to raw selectMaps calls. I'm adding a sum method to the interface that takes the caller's QueryWrapper and a column name and returns a Double. I'm taking a wrapper, not a fixed set of filter fields, so callers keep full control over their conditions.

The implementation in StockDetailServiceImpl runs one IFNULL(SUM(column),0) query on a clone of the wrapper. That way the caller's wrapper keeps its own select list. A null wrapper sums over the whole table. An empty result, or a value that isn't a Number, gives 0. The column string goes into the SQL as is, so callers should pass only fixed column names. Tests should cover a matching filter, a filter with no matches, all-null values, and that the passed wrapper is unchanged afterwards.